OtpDialogFragment calls fragment methods through short names that mean nothing to a reader: I(), O0, m1 and n2. The same is true across other dialog and fragment classes in the project. Anyone maintaining the OTP dialog has to guess which lifecycle hook or helper each one is. These calls should use the standard AndroidX Fragment/DialogFragment API names, so the view setup, the toast context and the close action read plainly. The dialog's behaviour, including the 90-second countdown and the button handling, must stay the same.

Right now OtpDialogFragment overrides O0 to inflate otp_dialog_view and bind it. It overrides m1 to set click listeners and start an OtpCountDownTimer of 90000 ms with 1000 ms ticks. submitOtp shows its "Please enter OTP" toast using I() as the context. The close button calls n2(). Going by what they do, these are probably onCreateView, onViewCreated, getContext and dismiss. The overrides carry the androidx DialogFragment annotation comment, and n2 is used exactly where dismissing is expected.

I'm renaming each call to its real Fragment name and not adding wrapper methods. Wrappers would keep the opaque names alive. Using the real names also makes the overrides line up with the framework callbacks. The super call in onViewCreated has to be renamed together with the override, or it would point at the old method. The rest of the flow stays as it is. That covers the null-checked id comparisons in onClick, resend and submit, and the empty-text check before the listener is called.

The same renaming is needed in the sibling classes. EnquiryFragment uses K0, I(), c0(), P1() and n2(). ReportFilterDialogFragment uses X1 and N1(). Its binding and DateTimeUtils references also change names, and those other files still need checking. A test should open the dialog and check three things: the view inflates, the timer starts, and the close button dismisses it. It should also confirm that an empty OTP shows the toast and does not reach the listener.